In the music stage, switching a music clip's fade in or fade out on or off loops or unloops the clip instead of fading it. The fade switch should turn on or off only the chosen fade on that music effect, and undo should turn it back. The editor data should also accept listeners under "listener" method names.

Right now the default updateFade on EditorData forwards to loopClip. It passes fromKey through as the callback-key flag and fade as finalLoop, so a fade toggle runs a loop action and changes the clip's range. The third argument really says which fade is meant, so I'm renaming it to fadeIn. I'm also making updateFade abstract rather than fixing the default. That way no implementer can quietly keep the loop behaviour. EditorOperateManagerImpl will run a ClipFadeAction, which writes the fade-in or fade-out property on the effect and reverses to the previous value. oldRange stays in the signature but the fade doesn't need it. Every other EditorData implementer now has to implement updateFade, and I still need to check which ones exist.

Some callers, probably the new stage tests, register with addListener and removeListener. Simple default methods that forward to addObserver and removeObserver cover them without touching any implementation. A test should pin down three things. Fade in on a music clip sets the fade-in property and not fade out. The clip's range is unchanged, so there is no loop. Undo clears the fade again.